The health-bar layout code in HudRenderer is hard to read. It keeps the damage predictor's ranged flag in a local called `crit`, even though it holds `prediction.ranged()` and not a critical-hit flag. The three text widths that size the bar sit in one-letter locals (`n`, `h`, `i`), and the screen-position offsets are cast to float with casts that add nothing. Anyone changing the bar sizing or the prediction display has to stop and work out what these mean. Clean this up so the names say what the values are, with rendering left exactly as it is.

In the projection loop, HudRenderer works out a screen position, adds `style.offsetX()` and `style.offsetY()` with explicit float casts, and then builds the label strings. When `settings.showDamagePrediction` is on, it calls the predictor and copies `prediction.ranged()` into a boolean named `crit`. That boolean goes into the `BarContext` constructor. The name says critical hit, but the value says ranged, so anyone reading how `BarContext` is used will be misled. I'm renaming it to `ranged` at both the declaration and the assignment, and updating the constructor argument, which stays in the same position.

The widths `n`, `h` and `i` feed the `barWidth` formula. That formula takes the larger of 122 and the larger of name width plus 18 and hp width plus indicator width plus 14. With one-letter names, the comment above it is the only clue to what is being compared. Naming them `nameWidth`, `hpWidth` and `indicatorWidth` makes the formula explain itself. The constants and the nesting of `Math.max` stay as they are.

I'm dropping the casts on the offsets because `px` and `py` are floats, and a compound `+=` converts the right-hand side anyway. If the offset accessors return int or float, the result is the same. It's worth checking that those accessors still return a numeric type, since the cast-free form compiles only if they do. I'm not changing the `BarContext` field names in this pass. The renderers that read the context may still call the field something crit-like, and I should check that separately instead of assuming it.

Nothing here should change behaviour. Positions, scale, bar width and indicator text stay the same. A sensible test builds a `BarContext` for an entity with a known ranged prediction. It checks that the ranged flag comes through unchanged and that `barWidth` still comes out at 122 minimum or grows to fit a long name. Since this is a pure rename, a clean compile plus a quick look at the bars in game is probably enough.